The menu settings index grid shows a blank cell for any menu id the app's menu list has no entry for, such as id 0. The blank cell shifts the real entries and breaks click handling. Ids without an entry should not appear in the grid, and every tap should act on the entry that is actually displayed.

Today MenuGridAdapter keeps whatever int array it is given. An id like 0, which the menu list doesn't name, becomes an empty cell at the front of the index grid. The click handlers in MenuSettingFragment look up indexItems[position] and otherItems[position] directly, and they detect the add placeholder with position == indexItems.length. Both assume grid positions match array positions. I want setItems, which the constructor also calls, to drop any id that menuItem can't resolve while keeping the ADD_CELL id. Once that filtering happens, positions no longer line up with the raw arrays. So the handlers should read the id through parent.getItemAtPosition and treat a null item as the add placeholder, instead of indexing the arrays.

That still needs checking. The null return for the add cell depends on how getItem maps ADD_CELL, and that mapping needs a look. In the tests, MenuSettingFragmentTest should check that the first index item is 1, not 0. In MainShellTest, the local-file entry moves from cell 4 to cell 3 because the blank cell before it is gone.